Robolectric test classes each flush the main looper by hand, with their own imports of shadowOf and Looper, before checking results. Flushing pending main-thread work should work the same in every test that extends the shared test base, without each class repeating the setup.

Right now the Start test builds the launcher activity, then calls shadowOf(Looper.getMainLooper()).idle() before drawing the decor view into a bitmap. That idle makes sure queued layout and posted work run first, so the screenshot has real width and height. AdWrappersTest does the same after firing the three interstitial wrappers, so that their callbacks increment the counter. I'm moving this into one idle() call on AppTestBase, since both classes already extend it. A static utility class would also work, but the base class is already the shared home for test setup and needs no new import. I'll check that idle() on the base class wraps the main-looper idle and nothing more, so the timing stays the same.

With the call sites switched, the shadowOf static import and the android.os.Looper import are unused in both files, so they go. Nothing else in Start changes: the launch-intent lookup, setup(), and the bitmap capture stay as they are. The test to rely on is the existing one. The screenshot should still have non-zero decor dimensions, and the AdWrappersTest count should still match what it did before. If either breaks, the helper is probably not idling the main looper.